The 2021 income-tax liquidation classes, including the non-commercial entities' agricultural income class, build against `InfRedditi` and `RedditoAttivitaAgricole` from the `modRedditi2021` package. They should build against the shared 2020 versions so all 2021 models use one common base.

`RedditoAttivitaAgricoleENC` in `modRedditiNC2021` currently extends `RedditoAttivitaAgricole` and uses `InfRedditi`, both taken from `modRedditi2021`. Many sibling classes in `modRSP2021`, `modRedditiSC2021`, `modRedditiNC2021` and even inside `modRedditi2021` itself are moving their `InfRedditi`, `QuadroRH`, `LiquidazioneGenerale` and `SezioneRU` references to the `modRedditi2020` package. If this class stays on the 2021 types, it probably ends up mixing two different `InfRedditi` types with the rest of the NC 2021 liquidation. That would likely break the method signatures it shares with the other NC classes.

I change only the two imports and leave the class body alone. That works only if `modRedditi2020.RedditoAttivitaAgricole` offers the same constructor and overridable methods the ENC subclass relies on, so I still need to check that. The same check applies to whatever calls it with an `InfRedditi` instance. A compile of the whole module, plus a liquidation test on an NC 2021 sample with agricultural income, should confirm the figures stay the same.